The Wi-Fi settings dialog in the camera control screen checks the new SSID and password. When I tap OK, the dialog closes, but the camera never receives the values. They are only kept locally, so changing the camera's network from the app does nothing.

Recording has a second problem. The thumbnail saved with a video can end up with a different timestamp name than the video file, so the two no longer pair up.

This screen also has to keep building and connecting now that the socket client and image helpers live in another package and the app's camera address field has been renamed.

Right now the OK branch of the settings popup calls validateWifiSettings. If the check passes, it dismisses the popup and stops there, even though the comment above the checks says the values are only stored. The message handling probably already knows how to send them. Code 1152 without "success" in its payload makes UfcMessageHandler send the SSID and then the password. So I post 1152 with an empty string to mHandler right after dismissing. I prefer that to writing the SSID and password to the socket directly from the activity, because the handler already orders the two sends and reacts to the camera's replies. If validation fails, nothing is posted and the popup stays open with the first failing check's toast. I'll also reword the comment so it says the stored values feed the camera request that OK starts.

The recording bug comes from calling ImageUtils.getTimeStamp twice. The mp4 uses s, but the snapshot builds a fresh timestamp. If the second call lands on a different tick, the .thm no longer matches. Reusing s for the snapshot makes the pair always share a base name.

The rest is keeping this screen in step with other moves. ImageUtils and SocketClient are now imported from the media package. The stream URL reads mTheApp.deviceIp instead of cameraIp. In initDeviceConnection, setHandler becomes start2(mHandler), presumably so the client is started with our handler rather than only told about it. The name start2 is unclear, so I still need to check what it does before relying on it. StreamPlayer stays in util. Its setOption for rtsp_transport is a no-op for HTTP MJPEG, so that call is harmless.

A test should pin three things. A valid OK posts 1152 with a payload lacking "success". The snapshot path equals the recording path with .thm in place of .mp4. The player URL is built from deviceIp.